The surah screen has several rough edges. If Android kills the process while it is in the background and brings back only the surah screen, that screen probably shows the first surah instead of the one the user tapped, or fails because the shared ad object was never built. Pressing Play while a recitation is already going leaves the player in a bad state. The player is never freed when the screen goes away. The "more apps" button in the rate dialog fails on devices with no Play Store app, while Rate already falls back to the web page. All of these should behave sensibly.

Today the surah screen, All_surah, learns which row was tapped only from the static MainActivity.check. MainActivity starts it with a bare intent. It also builds its interstitial through MainActivity.interstitialAd, which MainActivity creates. Both assume MainActivity ran first in the same process. After process death, when only All_surah is recreated from its saved intent, check is back to its default and the ad object is null. So the screen probably shows the wrong surah, or it fails in InterstitialAdmob.

The fix I want is to carry the position in the intent as a "check" extra and read it back in onCreate, keeping the static as the fallback default. The static field has other readers in the screen, so I keep it and reassign it from the intent rather than switching everything to a local field. That keeps the rest of the screen unchanged. InterstitialAdmob should simply return when MainActivity.interstitialAd is null, so no ad is requested on a cold restore. I don't want to build a new ad object there, because the shared object belongs to MainActivity. The doc comments on both classes need updating to say the intent now carries the position.

The Play handler currently calls mp.stop() when a player exists and then reuses that player. A stopped MediaPlayer cannot be started again without preparing it first. So a second Play press, or Play after Pause, probably hits an invalid state. Calling pause() instead keeps the player startable. Separately, nothing releases the player when the screen is destroyed. Back stops it, but any other way out leaks it. An onDestroy that releases a non-null mp covers every exit. The more-apps button needs the same try/catch on ActivityNotFoundException that Rate already has, falling back to the web search page for the publisher.

In the test, open() has to return the ActivityController rather than the activity, so the playback test can call destroy() later. The image-and-title test can just call get() on it. For the restore case, I reset MainActivity.check to 0 and interstitialAd to null. Then I build a fresh All_surah from the first screen's own intent with setup(new Bundle()), and assert the title is still "15-Surah An-Nas". Row 14 is a good choice because it differs from the default of 0, so a fallback to the static would fail the assertion.

For playback, I switch the shadow player to InvalidStateBehavior.EMULATE right after the first Play, so an illegal call really misbehaves instead of passing quietly. After Pause, I press Play twice and expect STARTED. That pins down the double-press case that stop() would break. Back should still leave the player STOPPED. Destroying the controller should then move it to END, which proves release happens in onDestroy.

The web-fallback test becomes one test for both dialog buttons. I register the browser resolve info for both the details page and the search page, with checkActivities on, so any market URI throws. The negative button should still open the details page, and the positive button the search page. One edge case I should keep an eye on is that the search URL has spaces in "Sample Dev Studio". The assertion compares against the same unencoded string, so it should match as long as press() returns the started intent's data as a string.